The 我的订单 screen has no test for a member who has never placed an order. The existing tests cover listing, paging, cancelling, opening the detail and paying, but nothing checks what a new member sees. That member should get the empty view (the ll_no_data_root panel) and not an empty pull-to-refresh list. Without a check, a regression here would leave new users staring at a blank screen, and nobody would notice. I want a test that logs in a fresh phone number, opens the orders list and confirms the empty state.

The test class starts the backend in @Before through Jobs.backend() and throws away the return value. The other tests probably run as the default member, who has orders, and that is why they can read rows out of R.id.pull_list. To test the empty case I need a member with no orders. The simplest way is to log in a phone number the fake backend has never seen, 13900001111, through the real LoginActivity flow. That flow needs the SMS code the backend generated, so I keep the Backend instance in a field and read it with backend.smsCode(...).

The other option is to reach into the backend and clear the default member's orders. That would tie the test to how the backend stores orders. Logging in a new number goes through the app as a user would. The login step is asynchronous, so I wait until the code exists, then type it, tap login, and wait for the next activity to start before opening MyOrderActivity with no extras.

The reply that fills the list is also asynchronous. I wait for ll_no_data_root to become VISIBLE and only then assert. The test should pin down both halves of the state: the empty view is VISIBLE and pull_list is GONE. Checking only the empty view would miss the case where the list stays on screen on top of it. The test needs imports for View and backend.Backend. Whether the fake backend really returns an empty order page for an unknown member still needs a look.